The closed-deals section of the agent profile still binds to the old deals summary model. The data now arrives in a dedicated closed-deals section shape, where seller and buyer totals have different names. The view should render that new data, including the property-type breakdown, the seller and buyer side cards, and their empty hints when either side is missing. That keeps the profile screen in step with the updated data layer.

Right now `ProfileClosedDealsView` exposes `dealsAggregates` typed as `DealsSummary`. Its setter skips the rebuild when the new value equals the old one. The bind logic reads `propertyTypes`, `sellerDeals` and `buyerDeals`. Each side card gets a count plus a label string, and when the side's value is null, or the whole summary is null, it falls back to `setupEmptyView` with that side's "data not available" string. The data layer now produces a different model for this section, probably `ClosedDealsSectionData`, where the side totals are named `totalSellerDeals` and `totalBuyerDeals`. So the view has to switch its import and property type and use those accessors. I want the smallest retyping possible. I'll keep the property name `dealsAggregates` so callers assigning to it only change the value they pass, and I won't add an adapter that converts the new type back to `DealsSummary`. The new type needs to provide the same `count` field on each side total that `setupView` reads, and a `propertyTypes` that `tpTvPropertyType.setupView` accepts. I still need to check both.

The equality short-circuit in the setter only works as intended if the new type has value equality, for example a data class. I need to confirm that. Otherwise every assignment of a different instance rebuilds the view, which is wasteful but still correct. Every call site that sets `dealsAggregates` must switch to the new model. Tests should pin three things: a null section shows both empty hints, a null seller total with a present buyer total shows only the seller empty hint, and counts from `totalSellerDeals` and `totalBuyerDeals` reach the right cards.